The reply-policy dialog listener on the event artist screen still depends on the old dialog callback interface and the old preferences helper. The project's other dialog callbacks are switching to the current dialog and shared-preferences utilities. This listener has to follow so it compiles and behaves as before.

Right now ReplyPolicyDialogListener implements MessageDialog.ChoiceListener. On OnYes it writes "REPLY_POLICY" = true through Prefs, so the policy dialog is skipped on later sends, and then it calls activity.writeReply(). The sibling callbacks, such as PolicyDialogCallback and PointDialogListener, are being moved to MsgBox.OnMsgBoxClickListener and SPUtil. If this listener keeps the old types, it either stops compiling or stays tied to a dialog class the rest of the code no longer uses. I could add an adapter between the two interfaces, but a straight swap matches what the other callbacks do and adds no indirection.

The behaviour must not change. The key stays exactly "REPLY_POLICY" with the value true, because the other policy callback writes the same key and whoever reads it probably expects that string. OnYes keeps its exact casing, and I'll check that OnNo and any other members still match the new interface. EventArtistActivity probably also builds this dialog with the old types and needs a look.

A test should confirm that OnYes stores the flag under that key and then triggers writeReply.